The sign-up tests never go through the school URL screen. They open the school screen directly by pushing a school route on the navigator, and the test user's setup seeds the device's school directory with the server's school. So the real path a parent takes, typing the school's address and having it looked up, goes untested for sign-up. Sign-up should be reached through that URL screen instead. There should also be a test that a person still awaiting approval who signs in lands on the pending-approval screen.

Right now `openSignup` calls `navigator.open(navigation.SchoolRoute(server.url))` and then `idle()`. A comment says this is a stopgap until the school URL screen is joined. That works only because `AppUser`'s init stores the server's school in `BraveZoEntryDataSource` ahead of time. Now that `loadSchool` can ask the server itself (api/directory/school) and keep the school it finds, the seeding isn't needed. I'm moving the typing of a link and pressing the lookup into `AppUser.enterLink`, so `openSignup` can call `enterLink(server.url)` and then wait for a `SchoolRoute`. Using the real entry path catches regressions in the lookup, which a direct navigator push would hide. The lookup is asynchronous, so I need `await` here rather than `idle`.

I'm also adding a test for a person already in the PENDING_APPROVAL state. I put a person record with that status on the server, add a user "ama" with a password, sign in through `openSignIn`, and expect the pending-approval destination. That pins down the sign-in branch for pending people, whereas the existing test only covers arriving there straight after sign-up. The record needs `JsonObject` and `JsonPrimitive` imports. I'm guessing the `false` argument to `addUser` means not an admin, but that needs a look.

Other tests have to change with this. The accept-invite test should type the invite link, `SchoolSuspendAction` loses its unknown-URL case, and a school URL test should cover a server that is down as well as one that is running and gets stored in the directory.